The class features are incomplete. Teachers cannot look up a user by e-mail, phone or person number to invite them into a class. Users cannot search for a class by school or class name to ask to join it. Pending join requests and invitations show up as messages, but there is no way to agree to them or refuse them. Without these, classes cannot actually gain members through the app.

The service wrapper already has calls for most of the class workflow: RequestToClass, InviteUserToClass, MarkMsgListRead and the like. Each one passes the token and named parameters to `call` together with a result class. It has nothing that backs the new screens, though. The user-search screen needs a lookup keyed on a keyword and the current class, so each result can show whether the person is already in that class (`userInClass`). The class-search screen needs a keyword lookup over school and class names. The message list needs to answer a type 1 or type 2 message that is not yet handled, with agree or refuse.

I'll add three thin wrappers in the same style. The first is SearchUser, returning UserListResult and taking the classId so the server fills in membership. The second is SearchSchoolClass, returning ClassListResult. The third is HandleClassMsg, taking msgId and a boolean and returning a plain Result. Reusing `call` keeps the error handling consistent. Callers already check ResultCode and show Message, or report the status code on failure.

The activities and the adapter are the other half of this work. They depend on the method names and the result types matching. A test should pin down the operation names and parameter keys sent for each call, and check that search results parse into the expected list types, including an empty list.